The static reference to the setup activity keeps pointing at an instance even after that activity has been destroyed. The result is a leaked activity, and callers can act on a dead screen. The reference should be cleared when its instance goes away, and the getter's documentation should say that it can return null at that point too.

Right now setUpOBJ is a static field that holds the most recently created InitialSetupActivity, and getInstance() hands it back. The javadoc says it can be null only before the first onCreate. Nothing ever resets the field, so after the activity is destroyed the static keeps a strong reference to a finished Activity and its whole view tree. Any caller that gets it then works on a dead instance instead of seeing null.

I'll override onDestroy and clear the field, but only when setUpOBJ == this. A newer instance can run onCreate before the old one's onDestroy, and an unconditional null would wipe out the live reference. getInstance is a static synchronized method, so it locks on InitialSetupActivity.class. I'll take the same class lock around the check-and-clear so it can't interleave with getInstance. Then super.onDestroy() is called. I'll also update the javadoc to say null is possible after destruction. Existing callers probably already null-check, but that is worth confirming. A test should destroy the activity and assert that getInstance returns null. It should also create a second instance, destroy the first, and assert that the second is still returned.